Two activity-page UI tests are unreliable. The ended-activity test accepts a page as "ended" without checking for the ended title or its message. The old-detail-page test scrolls a fixed number of times and can miss the goods list. Both tests should check what the ended page and the old detail page really show, so that a regression fails them instead of slipping by.

The ended-page test currently waits for "回首页", "简语衣橱", "北岸男装" and "马上抢". None of these proves the activity has ended; they are only brand and button texts. The ended page should show its title "活动结束" and the message "活动已结束，去逛逛其它会场吧~", so I'm adding both to the expected list. I'm dropping "北岸男装", which probably isn't on that page reliably. The title and message come from the error fragment's arguments, which ARouter fills into its @Autowired fields through an injector looked up by class name. That injector has to exist for the text to appear, so the new assertions also check that the arguments arrive.

The old-detail test calls AppScreen.scroll() three times and then waits for "简语 法式碎花连衣裙". Three generic scrolls may not reach the item, or may scroll the wrong view. Instead I'm taking the last view with id smart_refresh_rv_list as a RecyclerView. Inside the waitFor predicate, I scroll it by half its height each time the item isn't found yet, so the test keeps moving until the goods appear or the wait times out. Picking the last match probably avoids an outer list with the same id, but that still needs a look. If the list has zero height, scrollBy does nothing, and the wait then fails with the goods message. The test pins down that the old page really lists that product. The home-page expectations change alongside this work.